The view-binding classes look up their views through `Utils.f` and `Utils.c`. These short names say nothing about what the calls do, so the binding code is hard to read and review. The calls should use the descriptive Butter Knife-style helper names, such as `findRequiredViewAsType` and `castView`. Every field must still be bound from the same id, with the same type and description.

Right now `TLBYHomeFragment_ViewBinding` fills `llTop`, `tvTlby`, `tvKetang`, `tvZixun` and `vpContent` by calling `Utils.f(source, id, description, class)`. The other binding classes do the same, and `ChangeAccountActivity_ViewBinding` also calls `Utils.c(view, ...)`. In those same files, `Utils.findRequiredView` already carries a full name. That makes the terse `f` and `c` stand out, and it is unclear what they mean. I'll switch each field lookup to `Utils.findRequiredViewAsType` and each cast to `Utils.castView`. The arguments stay exactly as they are: source, R.id, the "field 'x'" description and the target class. Only the method name changes.

I still need to check that `Utils` provides those two methods with the same signatures and the same required-view behaviour. If not, they have to be added or renamed there. I also need to catch every binding class in one pass, including the ones I haven't opened yet, so no caller is left on `f` or `c`. A quick test is to inflate one of these screens and confirm that the bound fields are non-null and have the right types.